The camera preview view writes its error through the Android system log directly. As a result, the failure to attach the preview display skips the app's own logging path and its rules for output and collection. Send this error through the project's shared logging instead, so camera failures are recorded like other SDK errors.

In the surface-ready path, CameraPreview stores the holder and calls openCamera(frontCamera). If that throws an IOException, it logs "Failed to attach preview display" through android.util.Log.e with the "CameraPreview" tag and the exception. It then releases the camera and clears the field. That Log.e is the only reason the class imports android.util.Log. Since the rest of the project routes messages through its LogUtil wrapper, this one call probably sidesteps whatever filtering or capture that wrapper applies.

I'll switch to LogUtil.printErrorWithThrowable and keep the same tag and message. Passing the throwable matters, because a plain error call would drop the stack trace that Log.e currently records. After the swap I can drop the android.util.Log import. The release-and-null cleanup stays exactly as it is. A test should force an IOException from openCamera and check two things: the message and throwable reach LogUtil under the "CameraPreview" tag, and the camera ends up released and null.